The shared Oracle helper that many tests across modules use for canned collaborators (service, concierge, spiderSense) carries a name that reads like a test class. That misleads readers and test runners. It should be named for what it is: a provider of test doubles.

Right now this backend-override test, like the Pico, install, concierge, experiments and gift-code tests, reaches into `com.dormevan.oracle.OracleSetupTest` for `service(app)`, `concierge` and `spiderSense`. The name suggests a test case for Oracle setup, but callers only use it as a source of shared fakes. That hides its purpose, and it probably invites a runner or a reader to treat it as a suite. I am renaming the object to `OracleTestDoubles`. Its members and their behaviour stay the same, so every call site only needs its import and qualifier changed.

I prefer a plain rename over inlining the doubles into each test or splitting them up, because many modules share them and the constructors would drift apart. Every caller has to move in the same pass, including callers in other modules, and the declaring file probably needs its name changed too. A leftover reference would only fail at compile time. No new assertions are needed: the existing assertions passing unchanged shows the rename is complete.